On the parking account top-up screen, the Pay button must stay disabled until a real, non-zero amount is entered. This matters on a first open, when the amount field takes focus while the amount is still 0, and when the user types "0". Nothing checks this today. A regression test should lock it in, and should also confirm that Pay turns on once a valid amount such as 50 is typed.

The view model `TopUpParkingAccountViewModel` gets its field interactions as `CommonEvent`s through `handleCommonEventStates` and exposes `isPayEnabled` on `uiState`. The event names for this screen come from `ServicesSalikRechargeEvents` (`OnlineRechargeFieldFocused`, `OnlineRechargeFieldAmount`). I'm not sure why those names are shared here, but they are the keys the view model reacts to, so the test must use them. The risky moment is the focus event: if focusing prefills or revalidates the field, a 0 amount could wrongly count as valid. Typing "0" is the next place where a non-empty check could pass where a positive-value check should fail. I still need to confirm in the view model how the amount is parsed before I rely on the expected values.

I'll build the view model directly with `RtaDataStore` and repositories backed by `standInRetrofit()`. Driving events synchronously avoids launching the activity and polling with `runUntil`. A small local helper sends one event and reads `isPayEnabled` back. I collect the three results into one list and compare it with false, false, true, so a failure shows the whole sequence at once. No production code needs to change for this. The test pins the current intended behaviour.